On the home screen, the voice clip's duration is worked out in a way that freezes the UI while the audio is fetched. Players used for measuring are not always freed: a zero duration or a load failure leaves one behind. The duration label also stays empty for clips whose length is already known, including right after playback is stopped. I want the duration measured without blocking the screen. Every measuring player should always be freed. Known durations should show at once. A late result must never write onto a card the user has already moved past or onto a screen that is gone.

Right now `loadAudio` builds a `MediaPlayer`, points it at the joker's self-introduction audio, and calls `prepare()`. That call is synchronous and runs on whichever thread called it, which is probably the UI thread, while the source is fetched. The player is released only inside the `0 != duration` branch. A zero duration leaks it, and so does an `IOException`. The early return for `getVoiceDuration() > 0` skips the expensive work, but it also skips showing the stored value, so a card whose length is already known shows nothing.

I'll switch to `prepareAsync()` with an `OnPreparedListener` and an `OnErrorListener`. The prepared callback reads the duration, releases the player at once, and stores `duration / 1000` as whole seconds, so 2500 ms still becomes 2. The error callback releases the player and returns true. The `IOException` path releases it as well. Another option the code invites is to keep `prepare()` and run it on a background thread. That would need its own thread and a hop back to the UI to set the text. The async API already delivers its callbacks off the fetch path, probably on the main looper here, so it needs less plumbing.

Making the work asynchronous opens a timing gap. By the time `onPrepared` fires, the user may have swiped to another card or left the fragment. So I still store the duration on the `JokerContent`, but I only update the label when `getView()` is non-null and the joker is still the current one, compared through something like `isSameJoker` against `getCurrentJoker()`. The early-return branch will now set the label from the stored duration. The stop branch, which releases the player manager and refreshes the view, should call `loadAudio(jokerContent)` so the label comes back after stopping. In the player manager, `release()` now nulls its player so repeated calls don't touch a dead instance. A failed `setDataSource` in its play path should release the player and report `STATE_STOP`.

A test should pin down several things. A content with a positive duration sets the label and never constructs a prepare. A prepared callback stores whole seconds and releases the player, even when the duration is zero. The error and `IOException` paths release the player too. No label update happens once the current card has changed or the view is gone.